The view binding classes in ab.damumed.databinding look up their views through the in-house viewlib.ViewFinder helper. FragmentQrOrdersBinding and its sibling fragment bindings should use the standard AndroidX view binding lookup instead. That way the project stops depending on the custom helper and all bindings resolve children the same way. Behaviour must stay as it is: the same views bound, in the same order, with the same missing-id reporting when a view is absent.

In FragmentQrOrdersBinding the bind method walks a labelled missingId block. For each of avi, btn_list_up, rv_orders, swipe_layout_orders and txt_no_records it sets id, calls ViewFinder.findViewById(rootView, id), and breaks out on null so the id of the missing view is left for the message. The sibling bindings do the same walk, but they call the helper under different names: findViewById, findView and findChildViewById. Some cast the result and some rely on type inference. I want them all to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX lookup for a child view under the root. I'm not adding another wrapper or normalising the helper's names, because that would keep the custom dependency in place.

In this file the assignments are uncast, so they stay uncast. That relies on findChildViewById being generic over its return type, which I expect it to be. The lookup order and the break-on-null logic stay exactly as they are, so the reported id is unchanged when several views are missing. The txt_no_records comment about the lookup being scoped to this root still holds. The other binding classes need the same import swap, and afterwards I should probably search for any remaining viewlib references before dropping the dependency. A test should inflate the layout and check that every field is non-null. It should also check that a root missing one view produces the message naming that id.